The grid screen's shared state has misleading names. The field that records which grid button (Back, New game, Pause, Add word) started the shared button animation is called spareCounter. The pause flag is called dialogShown, yet it means the game is paused. resumeAllowed blocks the timer from restarting when it is 1. The animation-end handler, its dialogs and the timer-resume checks read as if they track something else, which makes the pause logic easy to break. I want names that say what each field means, with no change in behaviour.

At the end of the shared button animation, onAnimationEnd reads a static int to decide what to do. With 1 it stops the chronometer and returns to the mode screen. With 2 it opens the new-game dialog. With 3 it toggles pause. With 4 it opens the add-word dialog. Each click listener (Retour, NouvellePartie, Pause, AjoutMot) sets that int just before starting buttonAnimation. The int is named spareCounter, though it counts nothing and is not spare. It records which button was clicked, so clickedButton is the honest name.

The second int, dialogShown, is 0 while the game runs and 1 while it is paused. The pause branch sets it to 1, swaps the icon to demarrage and loads the pause animations. The resume branch sets it back to 0. Every dialog exit (GrilleCancelListener, CancelAddWordClickListener, DeleteWordPlayClickListener) and onResume restart the chronometer only when it is 0. The name suggests it tracks dialog visibility, and that reading invites the bug of setting it when a dialog opens, which would leave the timer stuck. I am renaming it to paused. The same problem affects resumeAllowed. onPause clears it, onStart sets it to 1, and onResume starts the timer only when it is 0, so 1 actually blocks a restart. I am calling it resumeBlocked.

I considered turning paused into a boolean, or clickedButton into an enum, since the code only ever compares them with 0/1 and 1–4. That would touch every comparison across many listener classes and shift the semantics at the same time. I would rather keep this a pure rename, with the same int values and the same separate if checks, so that a review only has to confirm the names line up. A type change can follow later. While I am in AffichageGrille, I am also renaming the other vague statics I can pin down. spareValue becomes tilePositionsPending, spareString becomes newWord (it holds the word typed into the add-word dialog), savedText becomes playerName, and databaseEntry becomes tipRecord. I also fix the "Aniamtion" typo in PauseClickListener.

Because the fields are static and reached as AffichageGrille.x or grid.x from many classes, every reference has to move in step. That includes the comments in this handler and in showAddWordDialog and the delete-word dialog. Where the old comments explained "dialogShown 1 is the paused state", I am rewording them to match the new name rather than keep the translation note. The compiler will catch any missed code reference. Stale names in comments will not be caught, so I will search for them too. The other renamed statics are probably used in files I have not touched yet, so they still need a look.

A test should confirm that behaviour is unchanged. Pressing pause twice should stop and then restart the chronometer. The new-game dialog should stop the timer only when the game is not paused. Cancelling any dialog while paused should leave the timer stopped. onResume after a plain onPause should restart the timer, but not after passing through onStart.